The network calls in InformationApi, and in the other API classes that share the pattern, end in a chain of calls with unclear single-letter names. From the code it is hard to tell which thread runs the request, which thread gets the result, and where the subscription happens. I want these chains written with the standard, readable RxJava scheduler and subscribe calls, and with the same behaviour as now, so the threading can be reviewed and maintained.

Right now both getZiXunLunBo and adClick build the request through ApiClient and ApiService2. They then call .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver(callback)). From how the chain is used, I read .a as observeOn with the Android main-thread scheduler, .c as subscribeOn with the io scheduler, and .f as subscribe. I want to state that directly with AndroidSchedulers.mainThread(), Schedulers.io() and subscribe(). That needs the two io.reactivex imports. I'm not putting a helper or a shared transformer in front of these chains. The aim is a faithful, readable form of what each call site does today, so I keep the same order: observeOn first, then subscribeOn. I also keep the same ResponseObserver wrapping and generic arguments.

The edge case is that not every site uses the same scheduler. In AuthKeyApi the chain calls b_2.b() instead of d(), which I map to Schedulers.computation(). I must not flatten that to io. The other API classes, such as LiveClassApi, CityApi, WeiXinPayApi, PasswordApi2, UserHeadApi, ChapterExamApi, UnfinishedExamApi and probably more, get the same mechanical treatment. I check each scheduler call one by one. A test should confirm that callbacks still arrive on the main thread and that the request itself runs off it.